When the feed blocks a female profile that has no photo, the blocker sheet's camera button has no way to reach the profile photo screen. It should open that screen straight on the camera, with the own profile passed along, so she can add a photo and get back to the feed.

ProfileNavigator already offers static entry points such as openFeed, which start screens by intent. The blocker sheet's camera click, handled by DialogActionListener type 3, needs a matching one for the photo selection screen in its blocked-female-upload mode. I am adding openPhotoPicker(context, clickType, profile). It fires the MatrimonyProfilePhotoSelectionActivity BLOCKED_FEMALE_PHOTO_UPLOAD action and puts the profile under "matrimony_profile_extra" and the click type under "button_click_type", where 1 means gallery and 2 means camera. Keeping the intent details here means the listener does not have to build the intent itself.

The sheet's context can be null once it is detached, so the method simply returns and opens nothing in that case. The context may also not be an Activity, and then I add FLAG_ACTIVITY_NEW_TASK. The profile can be null and is passed through as it is. Tests should check the intent's action and both extras, that the new-task flag is set only for contexts that are not an Activity, and that a null context does nothing.